Custom settings rows, such as EditTextLayout, and other custom widgets read their XML attributes through a shared holder class, RatioImageViewStyleable, whose name has nothing to do with them. Each widget should read its attributes through the app's own generated resource styleables. That makes the wiring clear and keeps it consistent with the declared attributes.

Right now EditTextLayout calls obtainStyledAttributes with RatioImageViewStyleable.EditTextLayout and then reads index 0 as the title and index 1 as the inputType, which falls back to TYPE_CLASS_TEXT. The same indirection runs through NormalLayout, ListLayout, CheckBoxLayout, FileChooseLayout, EditPopupView, LineProgressBar, LineView, TagView, ItemTab, SystemUISpaceView and AspectRatioMeasurer. That puts every widget's attribute arrays behind one unrelated class name. I'll point each call at R.styleable.<Name>, drop the RatioImageViewStyleable imports, and add the com.cyvivia.app.R import wherever it is missing. AspectRatioMeasurer and SystemUISpaceView need that import.

The risk is in the indices. Every widget reads by numeric position, so the order of each declare-styleable in XML must match what the old arrays held. Otherwise the title, inputType and colors would silently come from the wrong attribute. EditTextLayout reads index 1 for inputType while EditPopupView reads index 3 from the same styleable, so that declaration probably has at least four entries. That still needs checking. A test should inflate each widget from XML and check that the title, inputType and the colors or dimensions come through.